Several Robolectric test classes carry their own copy of the same setup code. Each has a reflection hack that clears FileProvider's static root cache, and several also define their own MainActivity navigate helper. The copies have drifted in wording and form. This setup should live in one place so every test gets the same behaviour and later fixes land once.

Today ProfileTest's signInAndSeed clears FileProvider's private static sCache through reflection, inline, with a comment explaining why. The reason is that under Robolectric the cache outlives a test while each test gets a fresh data directory, so stale roots would point at the first test's folder. OwnPostsTest, InquiryTest, StoryOwnerTest, PaymentTest and InquiryRequestTest repeat this in slightly different shapes. ProductsTest already has a private forgetFileProviderRoots with a fuller explanation. ProfileTest, OwnPostsTest and InquiryTest also each declare a private MainActivity.navigate extension that finds fragment_nav_host's NavController and navigates with a bundleOf the arguments.

I'll promote ProductsTest's version to a top-level function in the shared test helpers file, alongside tapText. I'll add a public navigate extension there too. Each test then calls them, and the now-unused FileProvider imports go away. ProfileTest still imports bundleOf and findNavController, and those may be needed elsewhere in it, so that needs a look. A private navigate left anywhere would shadow the shared one, so every copy must go. Behaviour shouldn't change, so the existing tests passing is the check.